The share-related Retrofit interface declares every endpoint as returning `l_2<...>` from `g.b`. It is unclear what that type is, so readers cannot tell these calls are reactive streams, and callers have to work against an unfamiliar type. Every endpoint here should return RxJava's `io.reactivex.Observable` wrapping the same `BaseResponse` payload, consistent with the publish, comment and user-centre API interfaces. Endpoint paths, HTTP methods, parameter annotations and response payload types must stay exactly as they are, so server behaviour and the data callers receive do not change.

Right now the share API interface imports `g.b.l_2`, and each of its ten methods returns `l_2` parameterised with a `BaseResponse`. That covers `getShareUrl`, `getPersonList`, `shieldContent`, `deleteWorks`, `setUserTop`, `sendChatMessage`, `getShopUrl`, `getTopicShare`, `getActivityShare` and `getContentShare`. The name `l_2` says nothing about what it is. Anyone reading the interface or subscribing to a result has to guess that it behaves like an observable stream. The same wrapper appears in the publish, user-centre and comment interfaces, so this is one part of a wider cleanup rather than a local quirk.

The fix is to return `io.reactivex.Observable` from every method in place of `l_2`, and to swap the import to match. I want the change to stay type-only. The `@GET`, `@POST` and `@FormUrlEncoded` annotations stay, and so do the `@QueryMap`, `@Field` and `@FieldMap` parameters and the generic payloads (`Map<String, String>`, `RespPersonList`, `JsonObject`, `ShareBean`, and the raw `BaseResponse`), all untouched. Java has no type aliases, and a custom wrapper or subclass would only add another layer to explain. Using the standard RxJava type directly is the clearest option, and it is the one the neighbouring interfaces are moving to.

Edge cases are mostly about generics. The raw `BaseResponse` returns on `shieldContent`, `deleteWorks`, `setUserTop` and `sendChatMessage` should stay raw, so their behaviour does not shift. The nested generic payloads need to stay exactly as they are, because Retrofit's converter reads the full type argument to deserialise the body. The doc comments on `getShareUrl` and `getShopUrl` describe query versus form encoding, not the wrapper, so they still hold. The class comment in the publish interface does name the wrapper, and it needs the same rename there.

Beyond this file, the other API interfaces get the identical treatment. Several remain to go through, beyond the publish, comment and user-centre interfaces. Every call site that subscribes to these methods probably references `l_2` and its operators, so those need a look and an update to the `Observable` API. I also need to check how the Retrofit instance is built. Its registered call adapter has to produce `io.reactivex.Observable`, probably through the RxJava2 adapter factory. If it doesn't, these methods will fail when they are first called, not when the code compiles.

A test should pin down that each method on the share interface declares `io.reactivex.Observable` as its raw return type, with the original `BaseResponse` type argument. It should also check that Retrofit can build the interface against a mock server. Then calling `getShareUrl` should send the map as URL query parameters, and `getShopUrl` should send the same kind of map as a form-encoded POST body. Both paths (`contentcp/shareurl` and `contentcp/shopurl`) should be unchanged, and a sample `BaseResponse<Map<String, String>>` should deserialise correctly.